Several local variable names in the notification service are misleading or misspelled, and they make the code hard to follow. The notification manager is called "nManger", the channel id uses snake_case, the two translations are named "lang1" and "lang2" with no hint of which is the phrase and which is its meaning, and the random list position is called "wordId" although it is not an id. Please rename these locals so they say what they hold, in line with the same cleanup in the quiz views and search filter. Behaviour must not change at all.

The service builds notifications in two places. In the foreground path under the Android O check, it builds a channel id from `R.string.lang` plus "_channel_01" and passes it to `createChannel` and to a `NotificationCompat.Builder`. In `showNotification`, it builds the same id again and posts the phrase notification with the fixed id 6789. Inside `createChannel` and `showNotification`, the `NotificationManager` local is spelled `nManger`. The channel id local is `channel_id`. The two translations are `lang1` and `lang2`. In the loader's post-execute step the random position into the list is `wordId`.

None of this is a bug, but the names get in the way of reading the code. `lang1` is the translation in the user's chosen language (`prefs.getLanguage()`) and ends up as the content text. `lang2` is the phrase in the app's own language (`R.string.lang`) and, with the pinyin appended, becomes the title. A reader has to trace both calls to learn this. `wordId` suggests a database identifier, but it is only an index from `r.nextInt(list.size())`. `nManger` looks like a typo, and `channel_id` breaks the camelCase used everywhere else.

I'll rename `lang1` to `translation` and `lang2` to `phraseText`. That matches the roles they play in the notification and the naming used in the search filter, where the user-language text becomes `translation`. `nManger` becomes `notificationManager`, `channel_id` becomes `channelId`, and `wordId` becomes `index`. I could go further and pull the repeated channel-id expression into a shared constant or helper, since the comment says the two ids must match. That would change structure rather than names, so I'll keep this a pure rename. I'm also leaving `mBuilder` alone, because it is consistent with the builder naming elsewhere in the method and renaming it adds churn for no clarity gain.

The one thing to be careful about is that each rename covers every use in its scope. The channel id string value itself must stay byte-identical in both places: `getString(R.string.lang) + "_channel_01"`. If it drifted, phrase notifications would post to a channel that was never created on O and above. The id 6789, the colours, the priority value -2 and the pending-intent flags all stay exactly as they are. `index` is a new local name in that block. I need to confirm it doesn't shadow or collide with another variable in the enclosing method, which the compiler will catch anyway. All of these are locals, so nothing outside the file can depend on them.

The companion cleanup in `TypingQuizView`, `PhraseQuizView` and `SearchTextWatcher` follows the same spirit. There `playWord` becomes `playButton`, the `tempAnswer`/`tempFull1`/`tempTranslated` style names get meaningful ones, and the `lowerCase2`-style names become `translation`/`text`/`query`. These should be done together so the vocabulary is consistent across the app. Other files in the set probably need the same treatment, and I'll check them rather than assume.

Since the change is behaviour-neutral, a test should pin down that the posted phrase notification keeps its title as the app-language phrase plus pinyin, with two spaces before the pinyin and none when pinyin is empty. The content text should remain the user-language translation. Both notifications should use the same channel id derived from `R.string.lang`, and the notification id should stay 6789 so repeats replace each other. A successful build plus a quick manual trigger of the service on an O+ device would confirm nothing shifted.